When I long-press a bookmark in the reader's drawer, selection mode opens but the bookmark I pressed is not selected. I have to tap it again before delete does anything. The pressed bookmark should already be selected when selection mode opens, as in other Android list UIs. Tests also need direct access to the reader's app object and both popups.

Right now the long-click listener on the bookmark list does its early checks, calls setSelectionMode(true) and returns true. It never touches the pressed entry, so every bookmark starts unchecked and a separate tap is needed before delTv has anything to act on. The fix is to set bookmarks.get(position).check = true right after entering selection mode. I'm assuming position maps straight onto the bookmarks list, with no header rows offsetting it. I still need to check that the adapter redraws after this so the check mark appears. Then the test can drop its extra performItemClick after the long-press and still see the count fall to 1 after delete.

The public getReaderApp() accessor seems to exist mainly for tests. Rather than add more getters, I'll make myFBReaderApp package-private and keep the TranslationPopup and NavigationPopup instances in package-private fields instead of throwing them away after attach. Test code in the same package can then reach them directly. Any other callers of getReaderApp() need a look so the build doesn't break.